This activity stacks tall widgets in a vertical LinearLayout that is the window's content view. It cannot scroll, so anything past the bottom edge is unreachable. The first three heights alone total 3708 px, so most of the widgets never appear on a normal phone. Every widget should be reachable by scrolling, and each one should look the same as it does now. The same problem affects the sibling widget-showcase activities.

Right now onCreate builds `root`, a vertical LinearLayout, and hands it straight to setContentView. It then gives `root` MATCH_PARENT FrameLayout params, an orientation and a background, and adds the children. With no scrolling container, a child shows only while the heights above it still fit in the window. The first three heights are 907 + 1177 + 1624 = 3708 px, and the first five reach 5954 px, so later widgets are simply cut off. The smallest fix is to put a vertical ScrollView between the window and `root` and pass the ScrollView to setContentView. That leaves the child-building code alone; restructuring the layout or shrinking the hard-coded heights would change what the screen shows.

ScrollView is a FrameLayout, so the existing `root.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` call still suits its new parent. It simply replaces whatever params addView gave it. ScrollView probably measures its child's height without a limit, so `root` should grow to the full stacked height rather than being clamped to the window. Its background should then cover the whole scrolled content. A ScrollView accepts only one child, so `root` must be its sole child, and the ScrollView import still needs a check. I'll update the comment that says the root is not inside a ScrollView. The sibling activities built the same way need the identical wrapping. A test should confirm that the content view is a ScrollView whose only child is `root`, and that scrolling to the bottom brings the last child fully on screen.